When the list of login ways includes an email option, the login item view shows nothing for it: there is no icon and no label. An "EMAIL" login type should get its own item, with an email icon and the "邮箱登录" text, so players can see and pick email login.

Today the nested ItemText class maps each login type string to a drawable name and a string resource name through a chain of equality checks. Any type it does not list, and the javadoc names EMAIL as one of them, leaves both names null. A null type throws, and APPLE reuses the OTHER icon and text. So when setItemViews gets a list like MOBILE, EMAIL, the email entry has no picture and no label. The fix is one more branch beside the OTHER one that sets drawableName to "login_email" and textName to "login_email_login". I also reword the javadoc so it no longer gives EMAIL as an example of an unlisted type.

I'm not having EMAIL reuse OTHER the way APPLE does, because email is a real option of its own and needs its own text. The resources probably have to exist under those names. The drawable still needs checking, and the string should read "邮箱登录". A test should build items for MOBILE and EMAIL and check that the second child's text is "邮箱登录".